Every screen that reads or writes the app's shared preferences file passes a bare 0 as the mode to getSharedPreferences. It works, but it hides the intent. Anyone reading it has to know that 0 means private access. The calls should name the mode explicitly, in this activity and in the other French quiz screens, so the intent is obvious and every screen reads the same way.

This activity opens the PREFS_NAME file in three places: onPause, where it saves tempcorrectefforts and the other running counters; onResume, where it restores them with a default of 0; and onCreate, where it reads "mute" with a default of 1. Each call passes the literal 0 as the mode. Its value equals Context.MODE_PRIVATE, so the activity's behaviour is fine. The problem is only that the magic number says nothing to a reader. I'll switch each call to the MODE_PRIVATE constant the activity inherits. I'm not adding a helper that wraps preference access, because that would be a larger refactor than the readability goal needs.

Because the value is identical, the file, the keys, their defaults and the saved scores stay exactly as they are. Existing users keep their counters and their mute setting. The same substitution has to go into FrenchLangueChoose1, 2 and 3, Quizfr and WhatsTheTimefr, and probably any other screens using PREFS_NAME, which still need a look. A test only needs to pin down that a score written in onPause comes back in onResume, and that mute still defaults to 1.